The moments player now talks directly to the shared widget repository and identifies its moments by a data-source id. The repository cannot serve it yet. The player needs to read and replace the moments kept under an id as a playlist it can play. It also needs to open a single moment by id, drop what it kept once it closes, mark a shown moment as viewed and remember the widget's last viewed position, and record a like or unlike. Without this, the player cannot load, persist progress, or keep likes in step with the widgets.

Today DataSourceRepository holds moments per widget id in momentsState, keeps per-widget info in momentsInfos, and tracks last viewed indexes in stateFlow. It can already fetch through getMoments, mark views through viewedMoments, and adjust a kept moment's like through notifyLikeChanged, which changes the count only when the change comes from a click and the flag actually flips. What it lacks is an entry point in the player's own terms. The player session uses SdkRepositories.widgetRepository as its cache. MomentLikeUpdater calls cache.updateLike with the session's dataSource, and PlayableStateUpdater passes dataSource as widgetId. So the repository has to speak BlazePlaylist and BlazePlayableItem, keyed by that id.

Rather than keep a second store of playables, I want the kept MomentsModel lists to stay the single source. getDataSource converts on the way out with the new toBlazePlayable mapper. It returns null for a null id or an id with nothing kept. setDataSource goes the other way. It takes only playables whose type is Moment and unwraps them, so ads and placeholders never land in momentsState. A null playlist stores an empty list under the id and does not remove it. getPlaylist reuses getMoments with an Ids source of the single id, keyed under that same id. A non-success response becomes a failed kotlin.Result carrying the response in its message. On success it reads back through getDataSource and falls back to an empty playlist. releaseDataSource clears both momentsInfos and momentsState for the id, so a closed player stops holding its moments.

markPlayableRead marks the moment viewed. It writes the widget's index into stateFlow only when both widgetId and indexInList are present, because PlayableStateUpdater sends a null index when the current playable is not found. It copies the HashMap rather than mutating it, so collectors see a new value. updateLike first goes through notifyLikeChanged with isFromClick set, so the kept list's count moves with the user's tap. It then touches the liked-moments DAO on Dispatchers.IO, and it returns RemoteSuccess. The DAO method names here (getLikeTimestamp, getLikeCountFor) don't obviously match the insert-or-update the comment describes. I still need to check what each one does against the DAO.

Tests should pin these behaviours down. Round-tripping setDataSource then getDataSource should keep only moments, in order. getDataSource(null) and an unknown id should return null. releaseDataSource should leave getDataSource returning null. markPlayableRead should not touch stateFlow when the index is null. A clicked like that flips isLiked should change the kept count by exactly one, and a repeated like should not change it. getPlaylist should fail when getMoments does not succeed.